The app's server endpoints are hardcoded as full addresses in many places: the service endpoint, image upload, APK download and version update. They point at several different hosts, so the app does not talk to one consistent backend, and moving to another server means hunting down every literal. All of these requests should go to a single configurable server base.

Right now ParamUtil builds URL, SERVER_URL, IAMGEURL and APPURL from literal addresses on one host. ExpressActivity, AccountManagerActivity, CartFragment, MainActivity, the order, address and goods screens, and BaseOKHttpRequest each post to their own inline literals, and those disagree about the host. The paths stay the same: /appServiceInf, /appFileUpload/doUploadImage and /upload/app.apk, with VersionUpdate using /upload/NANExpress.apk. The real problem is that the base is duplicated and inconsistent. I'll derive every endpoint from Config.SERVER_RIA_URL and append the existing path.

One option is to have the activities reference ParamUtil.URL. I'd rather have everything read the one Config value, which keeps ParamUtil's public constants in place for existing callers. The concatenation only works if SERVER_RIA_URL has no trailing slash, so I need to check that. Each touched file needs the Config import. I still need to look at VersionUpdate and EvaluationActivity, and search for any remaining literals. A test should confirm that ParamUtil.URL, IAMGEURL and APPURL equal the base plus their paths, and that no literal hosts remain.